The purchase-quotation screen needs to show, for each supplier's quote on an item, the taxes and the cost per stock unit, worked out the same way a purchase order item is. The order-item tax calculation can't be reused as it is, because it always takes the buying company's state from the company's own registered address. The quotation already knows which state the company is buying into, and that state should drive the operation (supplier's state to company's state). Existing order callers must keep their current behaviour.

Today calcularImpostosFiscaisItemOrdemCompra takes the item, the supplier's billing unit, the company and the issue date. It fills or creates the item's ItemOrdemCompraLivroFiscal and computes the product value. When taxes apply, it builds the operation through CalculosImpFiscaisNotaTerceiros.operacao. For that it hard-wires the destination state as empresa.getPessoa().getEndereco().getCidade().getUf(). The new quotation tax utility loops over the suppliers' quotes, builds a throwaway ItemOrdemCompra for each and wants to run exactly this calculation. But it has its own ufEmpresa to pass in. With the state buried in the method, the caller has no way to supply it.

I'll add an overload that takes the UnidadeFederativa explicitly, between the company and the date. The whole body moves into it, with op computed from that parameter. The old signature becomes a one-line delegate that passes the company address's UF, so every existing caller whose company has an address behaves exactly as before. It still walks the same chain of getters, but now before the early return, so a company with no address also fails on the path that used to return before building the operation. I prefer this to changing the single signature, because that would force every current order caller to dig out the UF itself. I also prefer it to copying the body into the quotation code, which would let the two calculations drift apart.

The new overload does not null-check ufEmpresa. The quotation caller has to pass a real state; what operacao does with a null is worth a look. The early return that sets only the total still happens before the operation is built, so a missing state doesn't matter on that path. A test should check two things. First, the old overload and the new one given the address UF produce identical livro values. Second, passing a different state changes the operation, for example intra-state versus inter-state ICMS rates on the resulting ItemOrdemCompraLivroFiscal.